When the Auction Manager brings up the next lot, it logs an accepted bid with an empty bidder, an empty bidder number and a 0.0 amount. The log analyzer treats this as a real bid for that lot. The analyzer should ignore these placeholder entries so that lot reports and winning bids are not distorted.

For each BidLogLine, the analyzer builds a Bid and adds it to the lot only when mBidder is neither "None" nor "null". A line whose bidder field is an empty string passes both checks. It is then parsed as a bid of 0.0 and run through the loop that drops earlier bids not lower than the incoming one. The simplest fix is to add the empty string to the existing list of sentinel bidder names. That keeps the placeholder handling in one place. Checking for a zero amount instead would need parsing first, and it could hide a real zero bid, so keying on the bidder is cleaner. A blank but non-empty bidder, such as whitespace, would still get through. That probably needs a look, depending on how the log is split.

The test should log this exact placeholder line, an ACCEPTED_BID for lot 2 with empty bidder and number and 0.0, before lot 2's PASSED line. It should then assert that lot 2 still shows as passed with no bid recorded, and that the other lots' results are unchanged.